The shared Kotlin helpers the app calls for string cleanup, error reporting and clipboard copying have names that describe their mechanics poorly, and several overlap. One is a property that both trims and strips spaces, one is an uppercasing function named like a constant, and the Context error reporter means every Java caller has to repeat the same default message. We want clearer, consistent helper names. Every caller, including the colour actions on the inbuilt colours screen, must keep building and behave exactly as it does today.

For favouriting, the colour action lambda passes the hex through the getRemoveSpacesAndTrim property getter, which trims and strips spaces. For copying, it uppercases the hex with allCaps, appends two spaces, "&", two spaces and the "r,g,b" triple, and calls copyToClipboardWithToast. Both paths catch exceptions and call the Context printStackTraceWithToast with R.string.something_went_wrong spelled out. That Context function is being renamed to printStackTraceAndToast. The old property and allCaps are also going away, so this file has to move to the new names or it stops compiling.

The Context error helper takes an extension receiver and needs the message spelled out from Java, which is awkward. So I'll route errors through the new top-level printContextStackTrace(context, e). It forwards to printStackTraceAndToast, and that already defaults to something_went_wrong, so logging under RN0CO1LR2_ERROR plus the toast stays the same. The new helper tolerates a null context, but the activity cast here is non-null anyway. removeSpaces does the same trim-then-replace as the old property. formatHex simply delegates to toAllCaps, which still uppercases with App.englishLocale, so the clipboard text stays the same. I'm switching to copyToClipboard. I still need to check that it keeps the user-visible toast the old variant's name implied, and that the "RA_COLOR" label is still handled the same way.

The other callers need the same treatment: the gradient screen's favourites and clipboard calls, and the view visibility helpers in the create-colour screen. I also need to search for any remaining uses of the removed names. A test should check three things: the copied text for a known colour is the uppercase hex followed by "  &  " and the RGB triple; the favourites call receives a trimmed, space-free hex; and a forced exception still logs and shows the generic error toast.